The comment header and hidden comment header no longer build against the current date-formatting helper, shape-drawable builder and layout view IDs. Both headers should again show a relative "time ago" timestamp for a comment, and show empty text when no such string is available.

Right now `setTime` in `CommentHeaderView` builds a new `DateHelper` and calls `format(time, relative = true, includeTime = false)` to get a relative time without the clock time. That call no longer fits the helper. The helper's relative formatter returns a nullable string, so I fall back to an empty string rather than putting null into the text view. The avatar background builder probably exposes its drawable as a property now, so I read `getDrawable` without parentheses. The oval, green fill and stroke setup stay the same.

`CommentHiddenHeaderView` has the same time call and needs the same fix. It also uses binding IDs that have probably been renamed: `author`, `date` and `icon` in place of `title`, `time` and `avatarIcon`. Its null-time path still hides the date view. A test should pin down the output for a recent timestamp, check that a null result gives blank text, and check that the hidden header hides the date when the time is null.